Move detection in commits can only be set to compare file contents or not. It ignores the character encoding the project reads its text files with, so text may be compared in the wrong encoding. The move-detection options should carry the project's text-file encoding, with null meaning the platform default.

Right now DefaultSmartMoveOptions holds a progress and a compareContent boolean, and SmartMoveOptions exposes only isCompareContent. Nothing tells the move detection which encoding to read text in. The encoding already lives in TextFileSettings, where null stands for the platform default. So I replace the boolean with the encoding string in the constructor, the field and the getter, which becomes getEncoding on the interface. I am not adding an encoding beside the flag. The options should come straight from the text file settings, and TextFileSettings gets a createOptions method that passes its own encoding along with the progress.

Null has to stay a legal value through the whole path and mean the default charset, the same way the reading code in TextFileSettings treats it. The class comment should also stop promising a content comparison.

Every caller of the old constructor and of isCompareContent still needs a look and an update, because a caller that passes a boolean will no longer compile.

A test should check that options built from settings with a named encoding report that name, and that settings with no encoding give null.